The StreamInfoEvent serializer is written against names nobody can follow. The class annotation is jd5, the descriptor type is qa4, and the decoder calls are m, p, J, u, F and d. The list serializer is hm, built with a bare 0, and a missing field is reported through wa.y. The code can't be read or checked against kotlinx.serialization, and it doesn't match the sibling event models that are being moved to the real API. I want this class to use the standard kotlinx.serialization types and methods. Its wire behaviour must stay the same: same field order, same required-field check, same list handling.

Today StreamInfoEvent carries a generated-style Serializer. In the static block it builds a descriptor of type qa4 with five required elements in this order: display, streaming, sourceMediaServer, streams, publisherData. deserialize opens a structure on a vm0, calls F() on it, and then loops. Each pass calls m() to get the next index and p, J or u to read the value, then ORs a bit into seen. It finishes with d(). The checking constructor compares seen against 31 and hands any shortfall to wa.y along with the descriptor. serialize already uses the real CompositeEncoder methods, but it wraps the list in hm(Stream.StreamSerializer.INSTANCE, 0), and childSerializers does the same. The class annotation is jd5.

These names have no clear meaning, but their call sites fix what each one does. p on indices 0, 2 and 4 reads the String fields, so it is decodeStringElement. J on index 1 reads the boolean, so it is decodeBooleanElement. u takes a serializer and the previous value, which is decodeSerializableElement. m drives the loop and returns -1 at the end, which is decodeElementIndex. d closes the structure, so it is endStructure. F sits where the plugin calls decodeSequentially. qa4 is built from a name, the serializer and a count, and then gets addElement calls, which makes it PluginGeneratedSerialDescriptor. wa.y takes seen, the mask and the descriptor, which matches PluginExceptionsKt.throwMissingFieldException. hm wraps an element serializer for a List, which fits ArrayListSerializer; the trailing 0 has no meaning there and goes away. The sibling StreamData uses ArrayListSerializer for the same Stream list, so I'll match it. jd5 becomes @Serializable.

I considered leaving the aliases and only adding comments. That keeps the file tied to types nobody else uses, and it drifts from StreamData and DetermineMediaServerEvent, which are moving to KSerializer and the real encoder names. Substituting the real API throughout is the consistent choice. I also need imports for Serializable, PluginGeneratedSerialDescriptor, CompositeDecoder, PluginExceptionsKt and ArrayListSerializer.

There are a few edge cases to keep. The list serializer must be the same in serialize, deserialize and childSerializers, or the encode and decode shapes diverge. I'll use one ArrayListSerializer over Stream.StreamSerializer.INSTANCE in all three. decodeSequentially returns a boolean, and the current code discards the result of F() and always runs the index loop. I'll keep that behaviour rather than add a sequential fast path. The 31 mask check stays as it is; only the thrower's name changes. The UnknownFieldException branch for indices outside 0 to 4 is unchanged.

Elsewhere, Stream.StreamSerializer and the Companion accessor of this class probably need a look to confirm they already speak KSerializer. The sibling Companion in DetermineMediaServerEvent is switching to KSerializer, and this one should agree. Any remaining hm or qa4 references in other models would also be worth a search.

A test should round-trip a StreamInfoEvent with a non-empty streams list through a JSON format and check that every field matches. It should decode an object missing, say, streaming and expect a MissingFieldException that names that field. It should also confirm that the descriptor's element names and their order are display, streaming, sourceMediaServer, streams, publisherData, so the index mapping stays fixed.